The code base is full of casts that do nothing. Values already of the right type get cast again to that same type. Examples are a List<String> element cast back to String, a DeltaProperty or DeltaNode result cast to its own type, and a generic list cast to itself. These casts clutter the code, raise compiler and IDE warnings about redundant casts, and hide the places where a cast really matters. The wanted outcome is that these redundant casts are gone across the project, this node-model class included, and that behaviour and compiled semantics are exactly the same as before.

In KeySetDeltaNodeModel, getPropertyValue takes the first element of a List<String> from getPropertyValues and still casts it to String. getPropertyValues casts baseValues to List<String> in four places when it returns it or passes it to DeltaMetaNetworkFactory.applyDeltaProperty. Probably baseValues is already declared as List<String>, since the cast would otherwise be unchecked and not merely redundant. I need to confirm its declaration before dropping those casts. Likewise, the code casts the results of delta.createProperty to DeltaProperty and delta.getOrCreateNode to DeltaNode. That is only redundant if those methods already return the concrete types, so I should check their signatures on the delta class. The DeltaProperty cast on the IProperty returned by deltaNode.getProperty is a real downcast, so it stays.

The need is purely hygiene. None of these casts change runtime behaviour when the static type already matches, because the compiler emits no checkcast that could fail differently. Removing them clears the redundant-cast warnings and makes the casts that remain meaningful. I am choosing plain deletion over suppressing the warnings, because suppression would leave the noise in place. Where a cast goes through a raw type, such as the (List<ValuePair>)(List) pattern elsewhere, I only take out the part that truly does nothing and leave any cast that is still needed for generics to compile.

The same cleanup covers many other classes, including dialogs, the over-time managers, the text parsers, the transfer handler and the chart panel. Each one needs the same check: the expression's declared type must already equal the cast target, or removing the cast will break compilation or change overload resolution. A test does not need new assertions. The project compiling and the existing tests for the node models and delta application still passing is the proof that nothing moved.